The statement list binding class is written against short, unclear names: l0.k.f for the binding component, l0.k.k and l0.k.l for the observables, and single-letter methods such as B, C, E, g, l, m, r, q, x and A. Nobody can tell what it overrides or calls without guessing. It should use the public AndroidX data binding, lifecycle and Kotlin runtime API names, matching the other binding classes moving the same way. Behaviour must stay the same: the same variable id, dirty bits, registrations and view updates.

Today this binding extends ClientListBinding and refers to its framework through short names. The constructors take an l0.k.f component and call ViewDataBinding.q to map ten bindings. Overrides named B, C, r, g, l and m stand for the lifecycle hook, variable setter, field-change callback, binding execution, pending check and invalidation. Observable fields are typed as l0.k.k and l0.k.l. E registers observables under local ids, x requests a rebind, and A unboxes a Boolean. A helper p0.o.c.i.i("type") throws when the statement type is null, and l0.b.k.k.i.p1 sets the subtitle text. The code works, but its meaning comes only from the comments and the call shapes.

The fix is to name each of these by the real API it matches. l0.k.f becomes DataBindingComponent and ViewDataBinding.g becomes IncludedLayouts. q becomes mapBindings, E becomes updateRegistration, x becomes requestRebind and A becomes safeUnbox. l0.k.k becomes ObservableBoolean and l0.k.l becomes ObservableField. The lifecycle parameter becomes LifecycleOwner. The overrides become setLifecycleOwner, setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The dataBinding tag id comes from androidx.databinding.library.R.id, the null-type throw uses Intrinsics.throwUninitializedPropertyAccessException, and the subtitle is set with TextViewBindingAdapter.setText. Each mapping follows from how the call is used: an id and an observable passed to E, a Boolean unboxed by A, the tag set on root.

I could add wrapper methods that keep the short names and delegate, or rewrite the screen with a different binding approach. Wrappers would keep the unclear names alive, and a rewrite risks changing behaviour. A one-for-one rename keeps every dirty-flag mask, every registration id and every branch of executeBindings unchanged. The other binding classes, such as ItemPricingBinding, AuthenticationBinding and CategoryItemBinding, make the same move, so this file should match them.

Some points need care. Because these methods carry @Override, ClientListBinding and the base class above it must declare methods with the new names and signatures, or the file will not compile. That needs checking. The casts in onFieldChange must line up with the declared field types: case 1 now casts to ObservableField, and cases 2 and 4 cast to ObservableBoolean. A few short names remain after the rename and still need a look: the constructor's m() call, e(10), mboundView1.B, the .f field reads on the observables, and the comment that still mentions g. I am not changing them here, but they must resolve against whatever the base classes and the included ButtonActionBinding actually declare.

The null path for the statement type should still throw before isNotEstimate is computed. It should not quietly evaluate to false. The registration under id 1 should still drop the old listener when the feature controller is swapped to null. Passing a null observable to updateRegistration must keep that behaviour.

A test should check these behaviours. setVariable returns true for id 10 and false for any other id. After the view model is set and bindings run, the subtitle shows the headerAdapter string. Toggling emptyState or loadingState triggers a rebind through onFieldChange. setLifecycleOwner passes the owner on to the included button binding. invalidateAll makes hasPendingBindings report true. A null statement type should raise the uninitialized-property exception.